On the home screen, if the camera closes while the brightness slider is still visible, dragging the slider crashes the app. The camera has no exposure options at that point. A drag should simply do nothing until the camera is open again.

Right now onProgressChanged on rsbBrightness maps the progress through MathUtil.mapProgress. It reads the min and max exposure correction from mCameraOptions and passes the result to cameraView.setExposureCorrection. The comment assumes mCameraOptions is always non-null here, because clickBrightness shows the bar only when it is. That assumption breaks after the bar is already up. When the camera closes, mCameraOptions is probably cleared to null, the bar stays visible, and the next progress change hits a null dereference.

One option is to hide the bar whenever the camera closes. That needs hooks in the camera lifecycle and would change what the user sees. I prefer an early return at the top of the listener when mCameraOptions is null. It is local, and a later drag works again once the camera reopens and the options come back. I'll also rewrite the comment so it describes this case. The test should close the camera and wait for mCameraOptions to become null. Then it sets the progress without crashing, reopens the camera, and waits for the options to return.